Several RecyclerView item bindings pass the literal 26 as the data-binding variable id. That number is generated, so adding or renaming a binding variable can shift it and silently break item binding. Item bindings should refer to the intended variable by name, so they stay correct as the generated ids change.

The suggestions popup builds itemBinding with ItemBinding.of(26, R.layout.item_drive_in_suggestion). The 26 is a data-binding variable id copied by hand. Other view models carry comments saying 26 is "the generated binding variable id". The data-binding compiler assigns these ids, and they can renumber whenever any layout adds or drops a variable. When that happens, the item layout gets the wrong variable set, or none, and nothing fails at compile time. The clean fix is to use the generated constant BR.viewModel and import com.solrivex.BR next to R. Those layouts probably bind their item through a variable named viewModel, but each one still needs a check.

I could write a local constant set to 26, but that would keep the same fragile number. Referencing BR ties the code to the variable's name. The same literal appears in many view models: drive-in catalog and promoted slider, country selector, selectors, product slider, quantity keyboard, order overview and service-center suggestions. I change them all together and drop the now-stale "26 is…" comments. A test should bind an item layout and check that its viewModel variable receives the item.